The loyalty eligibility response mapping no longer compiles. `LoyaltyEligibility` now lives in the `loyalty.eligibility` package next to `VoucherEligibility` and `WalletEligibility`. `PaginatedResponse` no longer takes a `resultsPage` argument. The remote loyalty source needs to build again and keep turning the server's paginated eligibility payload into `LoyaltyEligibility` pages with the same cursor and has-next behaviour.

Right now `LoyaltyEligibilityResponse` imports `loyalty.LoyaltyEligibility` and builds its page with `resultsPage = ...`. Each serialized item becomes a `LoyaltyEligibility` through named arguments: `id`, `productId`, `voucherEligibility`, `walletEligibility`, `facilityId`, `deletedAt`. The type has moved under `loyalty.eligibility`, so I point the import there, matching the two enums already imported from that package. The list parameter of `PaginatedResponse` is now called `list`, so I rename that argument. `nextCursor` and `hasNext` pass through unchanged. The sibling loyalty API file that imports the same class needs the same import fix.

For the constructor call I switch to positional arguments, as is being done in `SingleUserRoleResponse`. The parameter names of the relocated class probably no longer match, and positional calls avoid depending on them. The risk is that the order now carries the meaning. `id` and `facilityId` look like UUIDs, so swapping them would still compile. I need to check the new constructor order carefully. A test should deserialize a sample page and check that id, productId, facilityId, both eligibility enums, deletedAt, the cursor and hasNext all end up in the right fields.